On the bus line details screen, switching direction can leave the stop list empty or wrong, and the favourite button and saved favourite details stay tied to the old direction. If the refresh poll finishes while the new direction's stations are still loading, that station request gets cancelled. Tapping the direction button again during the load also starts an overlapping switch. After a switch, the stop list should always load, repeated taps should do nothing until it finishes, and the favourite state should match the direction now shown.

Right now startToChangeDirection returns early only when lines has one entry. Otherwise it flips curLine between index 0 and 1 and fires a BusHttpManager request for that direction's stations, tagged with this fragment. Separately, the routine that stops the refresh animation calls BusHttpManager.cancel(this) every time a poll ends. That cancel covers every request tagged with the fragment, so a poll finishing mid-switch also kills the station request. The onAfter callback then runs jiSuanZuiJingStop on whatever is in mStationDatas and notifies the adapter, and the list probably comes up empty. Nothing blocks a second tap during that window either. On top of that, curCollLine and isCollected are never updated on a switch, so the favourite toggle acts on the previous direction.

I'll add an isLoadingStations flag. It is set when a switch begins and cleared first thing in onAfter, since onAfter runs on success and on error alike. The poll-end path skips BusHttpManager.cancel(this) while the flag is set, and startToChangeDirection returns early while it is set, so taps are ignored until the load ends. I'm keeping the single shared tag rather than tagging station and poll requests separately, because that would be a larger change. The cost is that a poll finishing during a switch leaves its own requests uncancelled, which I think is acceptable for one load. Clearing the flag in onAfter also means an error can't leave switching stuck.

When the switch starts I copy the first and last station, line code, sxx, line type name and planned begin and end from curLine into curCollLine. Then I recompute isCollected with isCollection() and set collectionBtn's selected state. Tests should check that a poll ending during a load doesn't cancel the station request, that a second tap is ignored, that the flag clears after an error, and that the favourite button matches the new direction.